The phone registration screen no longer builds against the current locale popup and registration view model. Other screens, such as email registration, the main bangumi screen and user settings, are in the same state. The locale callback has a different name now. The popup no longer provides the plain show call the fragment uses. The view model's live data is reached through getter functions rather than properties. The callers need to match the current APIs so the app compiles and registration keeps working. The country-code popup should still appear once, anchored under the phone code field.

Right now RegisterPhoneFragment creates its LocalePopupWindow, attaches localSelectorListener, and calls show() once when the view is created. After that, tapping phoneCode only shows the account_login_limit toast. The listener overrides onLocalSelected, writes the locale name into phoneCode and stores the code as text in localeCode. observeLiveData reads smsCountDown, smsMessage, regSuccess and resetSuccess as properties on RegisterViewModel. None of that matches the current popup and view model any more. The callback is named onLocaleSelected now, and the view model exposes those streams through getter functions, so the override and the property reads fail to resolve.

I'm keeping the fix to the call sites rather than adding property aliases or an old-named callback back into the shared classes. RegisterEmailFragment, BangumiActivity and UserSettingActivity are being moved to the new names too. Keeping a second spelling alive would let the two drift apart again. The override gets the new name and the same body. The observers call getSmsCountDown(), getSmsMessage(), getRegSuccess() and getResetSuccess(), and their handling stays as it is: a positive count drives the button label, and zero or less re-enables it.

For the popup, I anchor it with showAsDropDown(binding.phoneCode) so it sits under the field the comment describes. One thing still needs a look. This runs while the view is being created, and a dropdown generally needs its anchor attached to a window. I should check that it doesn't fail or silently not appear at that point. A test should pin down three things: the popup shows once, anchored to phoneCode; a selection puts the locale name in phoneCode and the numeric code into localeCode as a string; and later taps only toast.